When a script is associated through the script association dialog with a Windows-style path such as one using "\" separators, the short file name it works out is the whole path, not the last part. Only an empty path or one made of "/" alone reaches the backslash split. Also, if writing the scripts file fails partway, the file writer is left open. Both should work: the last path component for backslash paths, and a writer that is always closed.

Today the dialog splits selectedFile on "/" and counts the tokens in divisions, keeping the last token. The fallback split on "\\" runs only when divisions==0. Any non-empty path that is not all slashes gives at least one token, so a path with no "/" leaves token as the full backslash path. The fix is to treat "one token" as "no slash found" and fall through when divisions<=1. A bare name with neither separator still comes back unchanged from the second split. A path with two or more "/" pieces keeps the forward-slash result. An empty path gets no token from either split, as before. A mixed path that has at least one "/" with text on both sides never reaches the backslash split, which I think is acceptable.

For the file write, the scripts file is rewritten from the four slots: path then message for each non-null slot. buffer.close() sits at the end of the try, so an IOException during a write skips it. I'd use try-with-resources around a BufferedWriter wrapping the FileWriter. That closes the writer on both paths and keeps the existing ErrorDialog catch. MacroEditor writes the same file the same way and needs the same treatment. Other writers of MainPanel.scriptsFile probably deserve a look too. Tests should check that a backslash path yields its last component, that a slash path is unchanged, and that the file holds the expected line pairs.